The GDI graphics wrapper has two bugs. fillArc only strokes or fills the arc segment instead of filling the pie sector through the centre. Image.getType() returns the bitmap's height instead of a type code. Callers drawing pie charts or checking image formats get wrong results, so both need fixing and tests to cover them.

Today fillArc sets mBufRectF and calls drawArc with useCenter false, the same as drawArc. A filled arc therefore never reaches its centre, and a point near the centre of a quarter sector stays empty. The fix is to pass true for useCenter. I'll keep using whatever style mPaint holds and correct the comment to say so. getType() returns mImg.getHeight() when an image is loaded, which is plainly wrong. Returning mImg.getConfig().ordinal() gives a meaningful type code and still returns 0 when mImg is null.

In the test I'll fill an arc in the box starting at 110, 10, size 60×60, sweeping 0 to 90 degrees. That puts the centre at (140, 40), and I'll assert that pixel (145, 45), just inside the sector near the centre, is RED. For the image I'll assert that getType() equals Bitmap.Config.ARGB_8888.ordinal() for the 20×10 image the test already creates.